In the search result view model, the LiveData that records whether search results or recommendations are on screen is called "changedData", and its public getter is named to match. The name says nothing about what true, false or null mean, so every reader has to go back to the class comment to understand the loadPage guard, the refresh branch and the "1014"/"1008" source codes in openGoods and trackStay. The field and its getter should have a name that states the meaning, and the class comment and inline comments should use it. Behaviour must not change.

The view model holds a MutableLiveData<Boolean> that starts out null and is created lazily by its getter. The search callback posts false when the goods list is null or empty, just before calling loadRecommend, and it posts false again when the search fails. It posts true when goods come back. Four places read the value. loadPage calls endSearch and returns when the value is explicitly false. refresh calls searchGoods when the value is true and fetchRecommend otherwise. openGoods and trackStay pick "1014" when it is true and "1008" otherwise. So the value only ever answers one question: are search results the list on screen? The name "changedData" hides that. A reader has to work out from each call site or from the class comment that true means search results.

I will rename the field and the getter so the name answers that question directly: searchResultsShown and getSearchResultsShown. I considered an enum with three states (unknown, search, recommend), which would make null less of a trap. But that changes the LiveData type, and anything that observes the getter would have to change with it. The aim here is readability with identical behaviour, and a Boolean name that reads as a yes/no question fits how the value is already used. Every read is the pattern "value not null and value", or "value not null and not value", and with the new name those conditions read almost like the comments beside them.

Behaviour has to stay exactly as it is, and so do the subtle parts. The loadPage guard still lets the request through when the value is null, meaning before any response. It still reads a possibly stale value, because postValue is deferred, and I keep the comment that says so, changing only the name inside it. The early return after loadRecommend in the empty-result branch stays, as does the failure path that posts false. The PatchProxy call in the getter keeps its index 3391 and its MutableLiveData class argument. I am changing only the Java identifier. Whether anything in the patch mechanism depends on the method name, and not only on that index, still needs a look.

The getter is public, so the rename can break callers outside this class. The screen that observes this LiveData, probably a fragment or activity, may call getChangedData. I need to search the project for that name, including layouts or data-binding expressions that might refer to "changedData" as a property, and update them in the same change, or the build breaks. Reflection or string-based references are unlikely, but a plain text search will cover them too.

The comments move with the code. The class doc that explains true, false and null and the loadPage comment about the explicitly false value both mention the old name, and I update each one. The comments about refresh, openGoods and trackStay branching on this value stay accurate as they are.

No behaviour changes, so existing tests should pass once they use the new getter name. If tests are missing, these are worth pinning down. With the value null, loadPage still issues a search. After an empty or failed search, the value is false, recommendations load, and a later loadPage only ends the search. After a non-empty search, refresh calls searchGoods. openGoods and trackStay report "1014" only when the value is true, and "1008" when it is false or null.